After logging out, signing in again does not reliably go back to the CRM server the app was set up for, because the saved server address does not survive logout. Check in / check out and Day In / Day Out from the comments and home menus should also post the device's last known location. Both need test coverage against the local test server.

Right now the test base class seeds the local server's address under `CRMurlEdt` in setUp, and `LoginActivity` reads that same key, falling back to a hard-coded default host. Logout probably wipes that key along with the rest of the session. So a user who logs out and back in ends up on the default host. I am giving the server address its own preference, `ServerUrl`, which logout leaves alone. `LoginActivity` reads it, and this fixture (and `AppTour`) now write to it. `CRMurlEdt` stays as the value login fills in. The reworked `ModulesActivityTest` checks this: after logout it signs in again and expects `CRMurlEdt` to equal `server.url()`.

For the location part, `ListModuleRecordsActivityTest` already grants `ACCESS_FINE_LOCATION` and sets a GPS last-known fix inline. `TrackMenusTest` now needs the same setup, so I am moving it into a `locatedAt(latitude, longitude)` helper on the base class. The permission grant has to come with it, because without it the location lookup probably yields nothing. `TrackMenusTest` should then assert that each posted track carries "17.4239 78.4738" in its value2 and value3 fields.